Two factory classes in the network DI module are named after things they do not build. TimeSyncedRepositoryFactory actually builds the JwtTokenProvider, and AuthTokenStoreFactory actually builds the AuthorizationInterceptor. Each needs a "despite the class name" comment to explain itself. Rename them to match what they build so the module reads correctly.

In NetworkModule, the BeanDefinition for JwtTokenProvider is wired to TimeSyncedRepositoryFactory.INSTANCE, and the one for AuthorizationInterceptor is wired to AuthTokenStoreFactory.INSTANCE. The bindings work, but anyone reading the module has to open each factory's javadoc to learn what it produces. The authenticator definition already uses TokenAuthenticatorFactory, so the mismatch stands out. I am renaming the two classes to JwtTokenProviderFactory and AuthorizationInterceptorFactory and pointing these two definitions at the new INSTANCE fields. Rewiring definitions to other factories would change behaviour, and I do not want that.

No behaviour changes. The qualifiers, kind and secondaryTypes stay as they are, and each type keeps the same factory body. I also need to update the "despite the class name" javadocs and the comment inside the interceptor factory that names the token provider factory. Other references to the old names across the project still need a search. A test should check that resolving JwtTokenProvider and AuthorizationInterceptor from the module still produces instances of those types.